In MyPreferenceCheckBox, the local variables that hold the title and summary colors are called juiceColor, fontColor and fontTitle. These names do not say what the values are, so the coloring code is harder to read. The names should describe what they hold, and behavior must stay exactly the same.

The binding code in MyPreferenceCheckBox resolves R.attr.color_light and applies it to the android.R.id.title TextView. It then resolves R.attr.color_light_dark, with black as the fallback, and applies it to the android.R.id.summary view. All of this sits inside a try block that only prints the stack trace when something fails. The trouble is the names. juiceColor is unclear. fontColor says nothing about which text it is for. fontTitle actually holds the summary view, which is misleading. I'll rename them to titleColor, summaryColor and summary, which matches the existing title variable.

This is a pure rename, so the attributes, the fallback, the casts and the catch behavior all stay as they are. MyListPreference and MyPreference repeat the same pattern and names, so I'll rename them the same way. In MyPreference's disabled branch, the shared color_divider value becomes disabledColor. No new test is needed. Existing behavior should simply remain unchanged.